When a cargo order screen opens, the guide price is sometimes never shown until the user changes an address, the car type or the cargo. The first guide price request at startup should always reach the pricing logic, so a price shows on entry.

Right now initializeAddressUIObservers calls triggerGuidePriceRequest first and only then starts GuidePriceCoroutine, whose combine is what listens on eventChannel. The channel appears to be a MutableSharedFlow, probably without replay, so an event emitted while nobody is collecting is simply dropped. The combine needs that first event to start, so the initial guide price depends on a race it can lose. Later events work because the combine is already collecting by then.

Swapping the two calls won't work, because execute is probably suspending and long-lived, so anything after it may never run. Adding replay to the flow would change its semantics for every other emitter. Instead I launch a child in viewModelScope that waits on eventChannel.subscriptionCount.first { it > 0 } and then triggers the request, and I start the coroutine right after. The first import is needed for this. A test should check that the first guide price request reaches the combine when the screen initializes.